The reliability calculator has misleading names. The SRDF/A link constant is named as an availability, but its value is tiny and the code uses it as the link's unavailability. In the rebuild-time helper, the layout returned for a protection string sits in a variable named as a protection group. Rename both so each name matches its meaning, and leave the behaviour unchanged.

`SRDF_A_Link_Availability` holds 3.802895905231834e-06. That is clearly a probability of being down, not up. `UpdateAvailabilityForRdf` already treats it that way: it assigns it to `link_unavailability` and combines it with `u = 1 - result.Availability`. So the math is right and only the name is wrong. A reader could easily "fix" the math to match the name and break the result. Renaming the constant to `SRDF_A_Link_Unavailability` brings the name in line with its neighbour `SRDF_Link_Unreliability_5_years` and with how it is used. I'm not changing the value or flipping the formula, because the formula already uses the constant as an unavailability.

In `getRebuildTime`, the local `protectionGroup` holds what `VMAXProtectionProperties.getReliabilityLayout` returns, a `ReliabilityLayout`. Its only uses are `getRedundancy()` and `getMemberCount()` passed into `DiskUtils.EstimateRebuildTime`. I'm renaming it `reliabilityLayout`, a purely local change. The constant is package-private static, so other code in the package may reference the old name. I still need to search for uses and update them, or the build will break. Because nothing should change at runtime, the check is that existing availability and rebuild-time results come out exactly the same. A test fixing `UpdateAvailabilityForRdf` output for a known input availability would guard the formula against future edits.